This API service object no longer matches the API interfaces and models it depends on, so it does not build. It calls endpoint methods and passes named arguments that those interfaces don't declare (login, skills catalog, terms agreements, speech-to-text formats, action cards, text conversation, history). It imports the history entry model from a package it no longer lives in. It reads the tenant base URL through an accessor that doesn't resolve, and its terms-check chain uses two unclear operators. I want it to compile again against the current interfaces, with every request behaving as before.

Today this object is a thin facade. Most public functions forward to an injected API interface (loginApi, skillsCatalogApi, tncApi, speechToTextDetailsApi, actionCardsApi, textConversationApi, historyApi, feedbackApi) and sometimes wrap the result in Gson parsing or analytics hooks. The wiring is stale. It calls loginApi.getAuthUrl, loginIdm and refreshToken, tncApi.saveAgreements, speechToTextDetailsApi.getSupportedFormats, actionCardsApi.getActionCard and textConversationApi.invokeText. It also passes named arguments such as language, saveAgreementsListDTO, textRequestDTO, conversationId and historyDeleteRequestDTO. With Kotlin named arguments, both the method name and the parameter names have to match the interface exactly, so each of these is a compile error, not a runtime one.

The fix is to follow the interfaces as they stand. The new names are getPlatformAuthUrl, loginWithIDM, refreshPlatformToken, getSkillsCatalog(acceptLanguage = …), setAgreement(saveAgreements = …), getSupportedAudioFormats, getActionCardById, invokeTextToJson(text = …, sessionId = …) and deleteEntries(body = …). I'm changing the callers, not renaming the interfaces back. Those interfaces probably carry the Retrofit annotations and have other users, so this object should adapt to them. The public signatures here stay as they are apart from the HistoryEntryDTO type that sendHistoryVote returns, so code calling into the service is otherwise untouched. In invokeTextConversation the caller's conversationId now goes into the sessionId parameter. That is the same value under a different parameter name, and I still need to confirm the interface maps sessionId onto the same header or query key the old parameter used.

HistoryEntryDTO is imported from the local conversation model package, but sendHistoryVote returns the response DTO from the remote history package. I'm pointing the import there. Anything that consumes the result of sendHistoryVote still needs a look to see that it expects that type.

In the terms check, the chain uses .F(Schedulers.io()) and .m { }, and it's unclear what those two resolve to. From where they sit, the first is a scheduler placement before the flatMap and the second is an empty success hook. I'm writing them as subscribeOn(Schedulers.io()) and doOnSuccess { }. The empty doOnSuccess does nothing, but keeping it leaves the chain's shape unchanged. The point of this function, as its comment says, is that the request must not run on the main thread, so subscribeOn is the important part.

The tenant URL is read through tenantRepository.url() in initAudioRepository and in sendHistoryVote. I'm switching both to getTenantRepository().getBaseUrl(). getSkillsCatalog still reads tenantRepository.vocalisationLanguage() through the property, and I'm leaving that alone. The vote URL is still the base URL plus the /cvi/user/api/v1/history/%s/vote path formatted with the id, so a base URL with a trailing slash produces a double slash just as before. In the same pass the views move to DensityUtils.tabletInset and to the new bind parameter names, and a ConversationEntry.hasContent extension supplies the check that ConversationDeleteView uses to decide whether to show the cards view.

A test should first pin down that the module compiles. Beyond that, with mocked API interfaces it should check a few things. getSkillsCatalog with a null language passes the tenant's vocalisation language as acceptLanguage. saveTncAgreement sends a single agreement carrying the given id and flag. invokeTextConversation forwards the conversation id as sessionId. deleteHistoryEntries wraps the ids in HistoryDeleteRequestDTO. sendHistoryVote builds its URL from getBaseUrl() and the id. For the terms check, a test should confirm the agreements call runs off the calling thread.